Two problems need fixing in the IM client. First, when a delete-message packet arrives, the receive handler runs later. If the app clears the message receiver in between, for example on logout or teardown, the client throws a NullPointerException. Deletes that arrive after the receiver is cleared should just be dropped. Second, pending messages that are flushed on resend stay in the helper's sending-message queue after they are handed off. That stale tracking should be cleaned up.

In the DELMSG branch, the client checks `messageReceiver == null` on the receiving thread and returns early. It then posts a Runnable to `receiveHandler`, and that Runnable calls `messageReceiver.onReceiveDelMessage` directly. The comment says the runnable relies on the earlier check. That assumption fails because the post happens with a delay of 0 on another handler, and the field can be reset before the Runnable runs. Then the dereference throws. Both posted delete Runnables in this block have the same pattern. My fix is to read `messageReceiver` once into a local inside `run()`, test that local for null together with `isRepeat`, and call through the local. Reading once avoids a second racy read between the test and the call. I keep the outer early return, since it still avoids building and posting work when no receiver exists, and I update the comment to say the runnable tests again. A test should clear the receiver after the packet is handled but before the handler drains, and check that nothing throws and nothing is delivered.

Separately, the pending-send loop calls `iterator.remove()` on each pending entry but never clears it from the helper's sending queue. So I call `PhotonIMHelper.removeSendingMessageQueue(pending.id)` right after the remove. I should check that this helper tolerates ids that are already absent.